The Leanplum custom messaging bridge opens its private directories by passing a bare 0 as the mode to getDir. That literal hides the intent. The call sites should state plainly that the "Leanplum_Bundle" and "Leanplum_Documents" directories are app-private, and readers should not need to recall what 0 means. Behaviour must stay exactly the same.

Right now UnityLeanplumCustomMessaging builds bundlePath and documentsPath by calling Leanplum.getContext().getDir with a mode of 0. It then appends the file name that c.stringNamed(_fileName) resolves to. The comment above these calls already says getDir creates the directory when it does not exist. What the 0 means is left implicit. Android's Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and makes the private intent readable. I'll add the android.content.Context import. Only Context.MODE_PRIVATE is needed from it.

This is part of a wider cleanup of magic numbers. The same literal is being replaced in the getSharedPreferences calls elsewhere, and raw HTTP status codes are becoming HttpStatus constants, so the code should match that convention. A full wrapper for directory creation isn't worth it for two call sites. Because the value is identical, there are no new edge cases. A test only needs to confirm that both paths still resolve under the same private directories, and that the File checks on f1 and f2 behave as before.